The radio channel list has several display problems. The alarm guide popup on the settings row comes back every time the row is bound again, when it should appear at most once per app session. A banner or notice ad whose image size is unknown, arriving as a zero width or as no size at all, can make the height calculation divide by zero. A notice that is still valid is sometimes dropped from the list because its image load was cancelled after the row was recycled. The list should stay stable and not crash when image metadata is missing.

When the settings row binds, the code opens the AlarmGuideLayer popup unless the guide has already been seen and the alarm is either enabled or outside its visible time. Nothing stops it from opening again on the next bind. Scrolling, or a notifyDataSetChanged, can therefore reopen the popup many times in one session. AlarmHelper already has an isShownThisSession flag, so I will return early when it is set, ahead of the existing condition. I still need to check where that flag gets set to true, probably when the popup is created or dismissed. If nothing sets it, the guard does nothing.

For the top banners, the height is imageSize.second * bannerWidth / imageSize.first, and the only guard is a null check on imageSize. The notice ad is worse: it divides by imageSize.first with no check at all. An unknown size probably comes back as (0, 0), and that means an integer divide by zero in onBindViewHolder. For the banner I will require imageSize.first > 0 as well. When that check fails, bannerHeight keeps its last value, which matches the existing comment. For the notice there is no earlier height to fall back on, so I will check for null and for a positive width, and otherwise use ViewGroup.LayoutParams.WRAP_CONTENT so the ImageView sizes itself to the loaded bitmap. That is better than skipping the row or guessing a fixed ratio.

The third problem is in the ImageLoader listener. Both onLoadingFailed and onLoadingCancelled call listener.removeNotice(). ImageLoader probably cancels a pending display when the same ImageView is given a new URI. That happens when a recycled holder is rebound to a different item. The cancel callback then removes a notice that was fine. A real failure should still remove the row, so onLoadingFailed stays unconditional. For a cancellation I will only remove the notice if noticeViewHolder.getAdapterPosition() still equals items.indexOf(itemCompat), meaning the holder still shows this notice. I will also update the comment on the failure path so it describes both cases.

One edge case needs a look. If the notice is already gone from items, indexOf returns -1. If the holder is detached at the same moment, getAdapterPosition returns NO_POSITION, which is also -1. The two would match, so removeNotice must be harmless when no notice exists. I should also confirm that itemCompat is the item captured for this bind and not a field that later binds overwrite.

Tests should cover these cases. Binding a notice with a (0, 0) size or a null size must not throw and must give the ImageView WRAP_CONTENT height. A banner with a zero width must keep the previous bannerHeight. A second bind of the settings row in the same session must not open the popup again. A cancelled load on a holder that now shows a different item must not call removeNotice, while a failed load still does.